The methods on CouponApi have coupon names like fetchCouponHistory, fetchCouponCount and fetchExpiredCoupons. What they actually do is load versions, common meta, texts and signup/login texts. Callers in the intro, login, customer center and delivery screens are misled. The methods should be named for what they fetch.

Right now the interface's names don't match its implementation. MiscRemoteDataSource builds a UserInfoFetchJob for fetchAvailableCoupons. It builds a LoginTextsContinuation for fetchCouponHistory, a GetVersionsContinuation for fetchCouponCount, a CommonMetaDataLoader for fetchCouponByCode and a LoginSignupTextsFetcher for fetchExpiredCoupons. IntroViewModel reads VersionData out of "fetchCouponCount", so anyone reading that call has to guess. I'll rename each method to what it returns: fetchUsersAddInfo, fetchTexts, fetchVersions, fetchCommonMeta and fetchSignupLoginTexts. I'll also rewrite the interface doc comment so it describes versions, meta, texts and users/self. I could instead add new names beside the old ones, but that would leave two misleading aliases in place.

Signatures stay the same. fetchTexts still takes a HashMap and fetchCommonMeta still takes any Map, and the implementations still pass the caller's map through unchanged. So this is purely a naming change and behaviour should not shift. Every override and call site has to follow: the intro coroutines, LoginViewModel, the customer center job and coroutine, DeliveryListViewModel, and GetUsersAddInfoCoroutine. The other repositories or use cases that expose these methods probably need the same rename, which I still need to check. Existing tests mainly need to compile and pass with the new names.